When the address list reloads and the server returns no addresses, the screen still shows the rows it had before, so addresses that no longer exist stay visible. An empty reload should clear the list while still showing the "no data" message.

Right now the loader thread fetches list_address with getAddressListData(uid). It posts RESULTSUCCESS only when the list has entries; otherwise it posts RESULTFAIL. The RESULTFAIL case in the handler only shows a toast and dismisses the progress dialog. The adapter keeps its old data, and the comment even says so. After a reload that finds nothing, for example when the last address is gone or the request fails and an empty list comes back, stale rows stay on screen and can still be tapped.

I'll keep the failure path because the "no data" toast is still wanted. In RESULTFAIL I'll also call adapter.setData(list_address) and notifyDataSetChanged(), so the adapter shows the empty list. I'll update the comment to match. This probably depends on list_address being an empty list rather than null on that path, so that needs a check. A test should load rows, then reload from an unreachable server, and wait until the adapter count is zero.